The expense entity's text form relies on a helper with an unclear name, imported from the Compose runtime package. It also imports its string helper from a package the other domain classes no longer use. The data layer should depend only on the shared domain helpers that sibling classes already use. The toString output must stay exactly the same.

Right now ExpenseEntity.toString starts with DomainHelpers.beginBuilder and appends the amount through DomainHelpers.appendDecimal. It then calls k_2.m and k_2.x from androidx.compose.runtime to append category, employee, note and shift pairs. It finishes with StringHelper.appendRemaining, imported from the strings package. A data entity reaching into a UI runtime package for string building is a layering problem, and the name k_2 says nothing. Sibling classes such as EmployeeExpense are moving to app.sales.model.StringBuilderHelper and helpers.StringHelper. HashHelper is already imported from hashing.

I'll point the calls at StringBuilderHelper.m and StringBuilderHelper.x and keep the argument order exactly as it is. That keeps each call's shape and the labels unchanged, so the risk is low. I still need to check that those methods take the same parameters and produce the same text as the current ones. I prefer this to inlining plain sb.append calls because it keeps this class in line with its siblings. The StringHelper import moves to helpers, and appendRemaining must keep the same meaning there.

A test should pin the full toString string, including the case where dateTime is null and prints as "null". It should also cover null optional fields, so that any difference in the new helpers shows up.